The profile area needs to talk to the backend: uploading files, inviting friends, reading the inbox, loading menu content such as the terms and help pages, redeeming gift codes, and sending partnership (cooperation) requests. None of the Retrofit services behind these screens are wired into dependency injection yet, so the profile view models and repositories cannot receive them. The graph should supply each of these services as an app-wide singleton, the same way the existing card, message and payment services are supplied, so the profile screens can be built.

Right now NetworkModule offers one @Provides @Singleton method per Retrofit interface. Each takes the shared Retrofit and calls retrofit.create on the interface, for example provideRegisterCardService for CardService. The profile work brings in six new interfaces: FileService, FriendService, InboxService, MenuService, GiftCardService and PartnershipService. Parts of the graph already need them. CooperationRequestViewModel takes a PartnershipService in its @Inject constructor, and the component now keeps providers for the profile repositories and view models. Without binding methods the graph cannot be satisfied.

I'll follow the existing pattern and add one method per service, grouped under a short "profile" comment so the block is easy to find. I considered a generic helper, or building the services inside the repositories, but either would split these off from how every other service is bound. Scoping each with @Singleton keeps a single proxy per interface. Each method also needs its import next to the others, kept in alphabetical order.

The generated factories, for example NetworkModule_ProvidePartnershipServiceFactory, call these methods by name and reject a null result. So the method names have to match exactly, and none of them may return null. The component also has to wire these up. The component and each factory's create are part of that wiring, and I'll check them once all six are in place. A test should build the component and confirm that the profile view models resolve, and that each service is the same instance on repeated gets.